In the helper user info screen, the error dialog shown when loading fails is built with a bare numeric dialog-type argument. Readers cannot tell what kind of dialog it produces. The dialog type should be stated by name so the intent is clear and kept in sync with the library's own definitions. The dialog's behaviour should not change.

When the load reports an HttpErrorModel, HelperUserInfoActivity creates a SweetAlertDialog with the literal 1 as its type. It then sets the title, the content from errorModel.getInfo() and a confirm button whose listener finishes the activity. The literal 1 means nothing to a reader. It also ties this call to the library's internal numbering. Using the library's named constant, SweetAlertDialog.ERROR_TYPE, states the intent directly. I am assuming ERROR_TYPE is the constant for 1, so the dialog looks and behaves the same. That is worth confirming against the library before changing it.

The same cleanup is being done elsewhere. AuthenticationActivity's sex check is moving from -1 to View.NO_ID. So this is a readability pass, not a behaviour fix. Other calls in this activity that pass numeric types probably deserve the same look. There is little for a unit test to cover. A manual check that a failed load still shows the error icon and that confirming still closes the screen is enough.